The application class is still named AppDaFanTV, a leftover that doesn't match the cn.alladex.templetv package or the TempleTV product. Callers across the fragments reference that stale name. The class should carry the TempleTV name, and every caller should use it, with no change in behaviour.

IncantationFragment imports AppDaFanTV and calls its static helpers. goWirelessSetting opens wireless settings before the activity finishes. isWirelessAvailabe decides whether getIncantations runs or the wireless tip is shown. The other fragments use more helpers from the same class: VideoFragment, PersonalFragment, MasterFragment and MoreFragment call getUser, setUser, getUserId, getImageOptions, getImageLoadingListener, Create2DCode, getProductName and getMetaData. The only problem is the name. Renaming the class to AppTempleTV means every import and qualified call has to move with it, or the build breaks.

I'm keeping this a pure rename. Method names and signatures stay as they are, so isWirelessAvailabe keeps its misspelling rather than mixing a second change into this one. The class file itself, and probably the manifest's application entry, need updating too, and I still need to check those. No logic changes, so the test is simply that the project compiles and each fragment still behaves as before, for example showing the wireless tip when there is no connection.